The customer request builds its query string by gluing raw values together. The customer id, each field name, and the JSON text of the fields object go into the URL exactly as they are. A value that contains an ampersand, equals sign, space, quote, brace or non-ASCII character can break the query or be read as a different parameter. Every value in this query should be percent-encoded as UTF-8. The parameter layout stays as it is: field names still joined by commas, and an empty list still producing "&fieldNames=".

Right now createQueryStringCustomerId appends this.customerId straight after "customerId=". createQueryString then adds the field names one by one with a comma between them and none after the last. When fields is non-null, it appends this.fields as its JSON text, with no escaping anywhere. The doc comment even says "No value is URL-encoded." JSON text alone is full of characters that are not legal in a query, and an id or field name with an "&" would split the parameter. That is the whole problem: the values are never escaped, while the structure around them is fine.

I'll add one small private static helper that calls URLEncoder.encode with "UTF-8". It turns the UnsupportedEncodingException into an IllegalStateException, because UTF-8 is always supported and the exception can't really happen. I'll call it at each spot where a value is inserted. For field names I encode each name on its own, not the finished comma-joined string. That keeps the separating commas literal, so the server still splits on them, while a comma inside a name becomes %2C. I wrap the elements in String.valueOf because the list's element type may not be String. For fields I encode fields.toString(), which is the same text that was appended before. The keys and the "&" and "=" separators stay unencoded. URLEncoder does form encoding, so a space becomes "+", which servers normally read as a space in a query. I'll also correct the doc comment to say each value is encoded.

Tests should check that plain values still give "customerId=c1&fieldNames=a,b". They should check that an id with "&" or a space comes out encoded, that a field name with a comma keeps its comma encoded while the separators stay literal, that an empty list still yields "&fieldNames=", and that fields JSON arrives as one encoded value.